The binding classes fall back on a default component through a class `f_2` and its field `b`. Those names say nothing about what they hold. Anyone reading or maintaining `BeatVideoMakingBinding` and the other bindings has to look elsewhere to learn what the default argument to inflate and bind is. The default needs a name that states its purpose, used the same way in every binding.

In `BeatVideoMakingBinding`, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `f_2.b`, imported from `d.l`, to the fuller overloads. That value is the default data-binding component. The name `f_2` is unclear, and the same opaque reference repeats across many binding classes, including `AppBarHomeBinding`, `ActivityMainBinding`, `BeatSearchBinding` and the row-layout bindings.

I'm renaming the holder class to `DataBindingDefaults` and its field to `defaultComponent`. It stays in `d.l`, so only the import and the three call sites in each binding need updating. Adding an alias beside the old names would leave two names for one thing, so a clean rename is better. Every binding that imports `d.l.f_2` has to move over together, or the build breaks. After the rename I still need to search the project for any other reference to `f_2` or to `.b`. Behaviour must not change: each overload should hand the fuller method the same object as before. A compile check plus one inflate-and-bind smoke test on a layout would confirm it.